The survey view classes, ImageChoiceStack among them, use opaque parameter names like i and i2 in their constructors. Readers cannot tell which argument is the style attribute and which is the defaults bitmask. The code should read clearly without any change in behaviour.

ImageChoiceStack has a three-argument constructor that passes its int straight to the LinearLayout super constructor and then sets horizontal orientation. A second constructor takes a DefaultConstructorMarker and uses its second int as a mask: bit 2 swaps the attribute set for null, and bit 4 swaps the first int for 0. Both ints are named i and i2, so the comment about mask bits is the only hint of what they mean. I plan to rename the first int to defStyleAttr, the name Android uses for that super argument, and the second to defaultsMask. I am not adding helpers or reshaping the bit tests, because the goal is readability with identical behaviour.

The same naming should apply to the sibling views: SurveyOptionStack, QuestionText, SurveyCheck, SubmitButtonSection and SurveyTitleHeader. Their setter parameters, such as z and str, get real names too. In SubmitButtonSection's setButtonText, the string literal passed to checkNotNullParameter stays as "string" even though the parameter becomes text. Nothing observable changes, so existing tests that inflate these views and build them with default arguments should still pass. They would probably be worth checking for the mask cases.